The My Courses detail tabs (AI summary, vocabulary, speakings, grammar reminder) are wired to scattered view models and helpers that no longer line up. These include a service-locator drawable helper, separate per-tab view models, and request actions borrowed from challenge and video code. The tabs should all read their requests and results from the shared My Courses view model and build cleanly against it, so retry and loading keep working.

Right now the AI summary tab gets its inline chat icon through ServiceLocator.DrawableHelper.getDrawable. Its retry calls startRequest with the named argument isHardRest and a CourseRequestAction. It matches results on Result.Success<*>. The sibling tabs lean on a ChallengeLoadAction, a VideoRequestFlowSupplier, and their own SpeakingsViewModel and GrammarReminderViewModel. The shared MyCoursesViewModel now exposes a RequestHolder with summaryRequest, vocabularyRequest and requester, plus the matching LiveData for each tab. So every tab should point at that one model.

In this fragment I import MyCoursesViewModel and replace the locator call with ContextCompat.getDrawable, which keeps the same null-safe let around the span. Parameter names on startRequest probably differ between the request types now behind the holder, so I pass the hard-reset flag positionally. I keep CourseRequestAction with the course id and 0, and I keep cancel before start so a retry replaces the pending request. I drop the star projection on Result.Success because summaryState is typed concretely, which should make state.data resolve to the summary list. The other tabs need the same treatment. A test should check that a retry cancels and then starts exactly one request, that the loading, content and error states reach noResultView, and that the chat-icon tag still renders as a span.